The match sign-up tests carry internal tracking codes ("J39/J40") in their class comment and in the `j39_` and `j40_` method-name prefixes. These codes mean nothing to anyone reading the test suite. Test names and docs should just describe the behaviour under test, so they read clearly on their own.

Right now the class Javadoc on MatchSignUpTest starts with "J39/J40:", and the two test methods are named j39_signUpAsIndividualLeadsToPayment and j40_signUpAsTeamLeadsToPayment. The rest of each name already says what is verified: signing up as an individual leads through MatchApplyInformationActivity, and signing up as a team leads through MatchTeamMemberActivity, both ending at payment. The prefixes add nothing a reader can use and tie the names to an external numbering. I am stripping the prefix from both methods and dropping "J39/J40:" from the comment, keeping the remaining wording.

This is a pure rename. The test bodies, the helpers such as pickSubject and JobTestSupport.signIn, and the assertions stay the same, so behaviour does not change. JUnit finds tests by annotation, so nothing breaks by name. Anything that refers to these methods by string, such as a run configuration or filter, probably needs checking. Other test classes likely use the same style of prefix, and I will clean those up in the same pass.